The layout call sites in this screen declare each measure policy with a kind-specific type: a column policy type, a row policy type or a box policy type, depending on which factory produced it. The layout node only needs one shared policy contract, so these separate types split a single concept and tie every call site to the row, column or box flavour. Call sites should hold row, column and box policies through one common policy type, with the factory arguments and the composition behaviour left as they are. The same applies to the other screens that build layouts this way.

Each layout block in ScreenContent follows the same steps. It builds a modifier and asks a factory for a policy: FlowPolicies.rememberPolicy for columns, RowLayoutFactory.rowPolicy for rows, BoxPolicies.boxPolicy for boxes. It then reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through TextStyles.composed, and sets things on the node through ComposerUpdate. Right now the policy local is typed ColumnPolicy, RowPolicy or BoxPolicy to match its factory. That holds in both composable bodies, the one that uses composerValue and the one that uses composerValue2, including the nested centered box in the empty-log branch.

What I need is for those locals to use one shared policy type. After a policy is created, nothing in these blocks treats a row policy differently from a column or box policy. It is handed on to the node in the same way each time. The kind-specific types hold no information the call site uses, and they bind the call site to the concrete class each factory happens to return. With a single LayoutPolicy type, all the factories can probably be declared to return that contract, and the node setup can be treated the same for every layout kind.

The code suggests two other ways to do this. One is to keep the specific local types and upcast where the policy is passed to the node. That keeps the split visible at every call site and does not stop call sites from depending on the concrete classes. The other is to keep ColumnPolicy, RowPolicy and BoxPolicy as subtypes and only widen the factory return types. That could be the underlying shape, but the call sites still should not name the subtypes. Declaring the locals as LayoutPolicy is the smallest step that removes the dependency, and it changes no factory arguments. The arrangements (TOP, START, SPACE_BETWEEN, the 12-unit SpacedArrangement), the alignments, and the change masks 0, 6, 48 and 54 all stay as they are.

The edge case I have to check is whether any local such as js, ys or h is used for something only the specific type provides. From how these blocks are laid out, each policy probably only flows into the node setter. I still need to read the lines that consume js, ys and h in every block, and the nested h1, to confirm that. If one does call a row- or column-specific member, widening its type will not compile, and that spot will need different handling. I also need to confirm that the factory return types actually fit LayoutPolicy. Otherwise every reassignment fails.

The same retyping has to happen elsewhere. AppInfoContent declares RowMeasurePolicy and ColumnMeasurePolicy locals from rowMeasurePolicy and columnMeasurePolicy. ScreenContentLambda has a RowPolicy and several BoxPolicy locals. ComposeSwitchLambda uses MeasurePolicy for its column and RowMeasurePolicy for its header and options rows. All of these should move to the shared type in one pass. Other files probably follow the same pattern and need the same edit, and the factory declarations themselves need a look so their return types line up.

A test should confirm that the screens still compose to the same node tree. Each row, column and box should get the policy built from the same arrangement and alignment as before, in the same group order. That order matters because the start and end group calls must stay paired. Compiling every affected file is the first check. Beyond that, a composition test that renders the header row, the weighted two-button row, the scrollable notes box and the empty-log centered box would show that only the declared types changed and layout behaviour did not.